A fully charged arm cannon shot should fire an energy beam, but the beam entity has no client-side renderer. Without one it cannot appear correctly in the world, and the client may fail to set up the entity type. Players should see the beam when the cannon fires it.

Today the renderer registration class hooks `EntityRenderersEvent.RegisterRenderers` and registers renderers only for `SMALL_ENERGY_BALL` and `LARGE_ENERGY_BALL`. The entity registry is gaining an `ENERGY_BEAM` type. The arm cannon spawns it on release when the charge is 10 or more and the item's damage is 0, then sets the damage to 10. An entity type with no registered renderer probably either shows nothing or trips an error on the client, so the beam needs its own renderer entry.

I'll add an `EnergyBeamRenderer` and register it here through a constructor reference, the same way as the two ball renderers. Reusing one of the ball renderers doesn't fit. The beam is not an `AbstractArrow`, since it gets an attribute map through `EntityAttributeCreationEvent`, so it probably needs a living-entity style renderer. I still need to check what `EnergyBeamRenderer` extends and what model it uses. For testing, on the client, fire a fully charged cannon and confirm the beam spawns, renders and causes no missing-renderer error.